The DIDL metadata reader guesses at its input. When text has no "<" but contains "&lt;", it unescapes the whole payload before parsing it. It should read only real XML, so the result depends on the element's contents and not on a heuristic about the whole string. The test should describe only that behaviour.

Today getElementValue does three things before it searches. It returns null for a null xml, a null tag or an empty tag. Then, if the text contains no '<' but does contain "&lt;", it runs decodeEntities over the whole string and parses that copy. I want the search to run directly on xml. That means the first '<' + qualifiedTag match, the boundary check against names like dc:titleSort, "" for self-closing, null for a missing close, and decodeEntities applied only to the trimmed inner text. The escaped-payload branch goes away, and the Javadoc sentence describing it goes with it.

The early null guard disappears in the same simplification. A null xml would now reach indexOf, so I still need to check that callers never pass null and whether "Never throws" in the Javadoc still holds. The test gets a new name and loses the still-escaped assertion and the empty-input assertion. It keeps the decoded title, the URL with entities, the empty and self-closing elements, the absent element, and the truncated "<dc:title>cut" case returning null.